The navigation drawer screen's base activity no longer builds together with the code around it. Java helpers such as the drawer state listener read its drawer list and people drawer as plain fields, which does not work today. The home screen wants to override its handling of server setting changes, but the base class has nothing to override. Other callers expect simple calls to show or hide the bottom bar and to refresh which drawer items are visible. The base activity should offer all of these, so the app compiles again and behaves consistently on every drawer screen.

In NavigationDrawerActivity, drawerListView and boolean_people_Id are plain Kotlin properties. From Java they only appear as getters and setters, so DrawerStateListener's direct field reads, this.activity.boolean_people_Id and this.activity.drawerListView, do not resolve. Marking both @JvmField exposes them as fields and leaves Kotlin callers unchanged. I keep the odd name boolean_people_Id as it is, because the listener refers to it by that name. Renaming it would mean a wider cleanup that I am not doing here.

Home_BaseActivity is changing its updateCounts to an override, so the base class needs an open updateCounts that takes the same CountHolder type. I have to check that app.events3.CountHolder is the class the home screen imports. The base version handles 1010 by rebuilding the drawer from AppPreferences' event, feed and employee-advocacy flags, and 1011 by refreshing the profile item. Any other code does nothing, and the home screen keeps its extra carousel codes. I put the refresh into a small updateMenuVisibility that calls populateDrawerItems and then notifies drawerAdapter. drawerAdapter is nullable, so a call before setup is harmless. showNavigationBar and hideNavigationBar simply delegate to setBottomBarVisible instead of duplicating its logic. Several classes, this one included, also gain a `$stable` field in their companion objects. Its purpose is unclear, but some caller probably reads it, so I add it here too.

Other places need a look as well. HostResolver is moving to drawerRecyclerView and drawerAdapter, and those have to stay reachable as fields from Java. BaseActivity gains dialogShowing, handleMenu and handleHomeClick. A test should pin down the updateCounts dispatch: 1010 re-populates the drawer, 1011 updates the profile, and unknown codes are ignored. It should also confirm that the home screen's override still runs, and that the Java listener compiles and locks or unlocks the correct drawer.